When I type a search into the client or product picker popup, a match can appear more than once. This happens when I type quickly, so that a new search starts while the previous one is still loading. The product and client list screens show the same duplicates. A picker that lists "Zebra paint" twice is confusing and makes selecting a line item look broken. Whatever I type, each matching client or product should appear exactly once, and the list should reflect the most recent search text, not a mix of earlier searches.

Today each search change in the popup starts a fresh LoadTask. Its doInBackground calls loadClients or loadProducts, and those methods append rows straight into the activity's shared clients or products list. onPostExecute then calls showClients or showProducts with the task's pageOffset. Paging works the same way: the "show more" handlers bump page, set offset to page * 20, and start another LoadTask. Nothing ties a running load to the text that is current when it finishes, and nothing stops two loads from writing to the same list.

That is where the duplicates come from. If a second keystroke starts a load while the first is still running, both tasks append their matches to the shared list, and both onPostExecute calls draw. Whatever reset the text handler does before starting a load cannot help, because the earlier task's rows land after the reset. The background thread writing to a list the UI thread reads is a second problem with the same root.

Cancelling the previous task is the obvious alternative, but it does not help here. The cursor loops never check isCancelled, so the old task would keep appending until it ends. Cancelling only keeps onPostExecute from running. Adding locks would make the writes orderly but would still leave two loads' rows in the list. Instead I give each task its own result lists, loadedProducts and loadedClients. I also keep a loadTask field that is assigned at every place a load starts: both search branches, the initial load, and both "show more" handlers. In onPostExecute the task always dismisses its progress dialog. It then returns early unless it is still loadTask, so only the newest load adds its rows to the shared lists on the UI thread and draws. Only one of the two lists is ever filled, depending on IS_RUN, so adding both is harmless. To keep the loaders small, loadProducts and loadClients take the target list as a parameter named products or clients. That name shadows the field, so their bodies keep appending to "products" without edits, but the rows now go into the task's own list.

Edge cases: a stale task still dismisses its dialog, so no spinner is left behind. Pressing "show more" and then typing makes the page load stale, which is the right outcome because the new search is what should be shown. Search loads pass -1 and page loads pass the offset, and that still reaches showClients or showProducts through pageOffset as before. Because every start site assigns loadTask, a load that is not the newest never touches the shared lists.

ProductListFragment and ClientListFragment have the same pattern of appending to a shared list from doInBackground, so they need the same treatment: a per-task loaded list, a loadTask field, and the merge guarded in onPostExecute. Comments there that say doInBackground fills products or clients directly have to change to match.

The test should hold the AsyncTask executor while several search texts are typed, then run the queued loads and let the main looper idle. It should then check that a product such as "Zebra paint", and likewise a client, shows in exactly one row. Robolectric's ShadowPausedAsyncTask.overrideExecutor can queue the runnables, and a helper can count the child views that show the text. Running the queued loads in order means the earliest ones finish first, which reproduces the overlap that causes the duplicates.